Opening the milestones screen, or any screen that reads milestones from the shared view model, fires a fresh milestones request every time it asks for the data, for example on rotation or when a fragment's view is rebuilt, even though the data is already loaded. Milestones should load once and then be served from what is already held, with a reload only after a milestone action succeeds.

Right now getMilestones() does double duty. It hands out the mMilestones LiveData, and it also starts a "milestones" request whenever mMilestonesLoading is false. Each observer that calls it after the first load finishes triggers another network round trip, even though observers already receive every later value through the LiveData. The fix is to split these jobs. A private loadMilestones() keeps the in-flight guard and the request. getMilestones() becomes a getter that only calls loadMilestones() when mMilestones has no value yet. Adding another flag is not needed, because a null value already means nothing has loaded.

getCompletedMilestones() and getUncompletedMilestones() already check their own values, so they should call loadMilestones() directly rather than go through the public getter. The action success callback should also call loadMilestones(), since a cached value would make getMilestones() skip the refresh. That callback currently forces mMilestonesLoading to false before reloading. I still need to confirm that the load callback clears that flag itself, and what happens if an action finishes while a load is in flight. A test should check that repeated getMilestones() calls after a load send no further request, and that a successful action still brings fresh milestones.